In the polygon placemark fetch task, the variable holding the parsed KML polygon result is called itemList. That name implies a list, but the value is a single KMLPolygonBean, which misleads anyone reading or maintaining this code. The names should describe the value accurately, with behaviour unchanged.

Right now doInBackground declares a local named itemList, typed KMLPolygonBean. It assigns it from PolygonKMLParser.runParseOnKML(_activity, url) and returns it. If the parse throws, the value stays null, as the existing comment says. onPostExecute takes a parameter that is also named itemList. After dismissing the dialog when showDialog is set, it passes that parameter to fetchListener.polygonKmlFetched1 if the activity is not finishing. The name suggests a collection, and it hides the fact that the value may be null.

I'll rename the local in doInBackground to kmlPolygonBean and the onPostExecute parameter to result, the usual AsyncTask wording. The two names are scoped separately, so it is fine that they differ. This is purely a rename. The parse call, the null-on-failure path, the dialog handling and the isFinishing guard stay as they are. No other file has to change. Nothing new needs a test beyond the project still compiling and the existing behaviour holding. Renaming polygonKmlFetched1 itself would touch other files, so it probably belongs in a separate pass.